Deleting a single alarm from the alarm message list is broken. The list adapter and the small classes that handle its delete button and confirmation disagree on the names of the shared state, so the delete flow does not hold together. Long-pressing an alarm should show each row's delete button. Confirming should remove that alarm, with a progress indicator shown while the deletion runs.

Today `AlarmMessageAdapter` keeps the chosen alarm in `selectedAlarmId` and `selectedDeviceId`, and holds the worker as `refreshTask` and the handler as `uiHandler`. `getView` decides the delete button's visibility from `showDeleteButton`. `showProgress` is private. The confirm listener, though, runs as a separate class. It writes `serialNumber` and `alarmId`, calls `showProgress("")` on the adapter and starts `deleteTask`. A private method cannot be reached from there, and none of those field names exist. I am aligning the adapter with its helpers rather than the other way round, because several helpers depend on these names. The old names also mislead: `refreshTask` actually deletes, and `uiHandler` only handles deletion results.

So I rename the two selection fields, rename the task and handler to `deleteTask` and `deleteHandler`, and make `showProgress` package-private. Visibility should follow `editMode`. I still need to check where that flag is declared and set, probably from the activity's long press. `DeleteAlarmTask` and `DeleteAlarmHandler` probably read these fields too and need a look. A test should check two things. Edit mode should toggle the button. Confirming on a row should set `alarmId` and `serialNumber` from that row's data, show progress, and run the delete.